The element interactor in the layered ERL view leaks graphics contexts. Each hit test asks the view for new Graphics objects, one or more per element in every visible layer, and none of them is released. Every drag-outline update also grabs two contexts and abandons them. On large diagrams, or during long drags, this piles up native graphics resources, and users may see the editor slow down or stall. Hit testing and outline drawing should behave exactly as they do now, but every graphics context they obtain must be released once it has been used.

In the hit-test method, the code walks the visible layers of the ERLLayeredView. For each element it calls contains with a fresh view.getGraphics(). When the element is a GBO_CardHolder that contains the point, it calls cardContains once more, and again if that call finds a card, and each of those calls also takes a fresh view.getGraphics(). Not one of these contexts is disposed. The outline routine calls e.getComponent().getGraphics() once to pass to update. It then calls it again to drawRect the outline. Both of those are left for the garbage collector. getGraphics hands back a new context on every call, and these are native resources, so relying on finalization lets them build up quickly while the mouse is moving.

For the hit test, I'll obtain one Graphics before the layer loop and reuse it for every contains and cardContains call. After the loop I'll dispose it, with a null check. getGraphics can return null when the component is not displayable, and as far as I can tell the current code already passes whatever it gets straight through. The inner break only exits the element loop and the method keeps going, so there is a single exit after the loops. Putting dispose just before return go covers every path except an exception. I'm choosing not to add try/finally here to keep the change small. Reusing one context also stops the repeated allocation of contexts for each element.

For the outline, I can't simply reuse one context for both steps. update(g) paints through that context and may leave its state altered, such as the colour. So I'll get a context, call update with it and dispose it, then get a second one for drawRect and dispose that one too. The drawing result stays the same. The outline is still drawn straight onto the component and is still erased by the next repaint, as the existing comment says. I'm leaving the second getGraphics here without a null guard, as the current code has none.

A test should check that hit testing still returns the topmost non-tooltip element, still lets a hit in a later visible layer override an earlier one, and still resolves cards inside a card holder. It should also confirm that each Graphics obtained is disposed exactly once. A spy component that counts getGraphics and dispose calls would pin that down.